The workspace-zones screen's view model no longer builds against the code around it. The workspace repository's state holder has no Error state any more; it reports failures as Message and also has an Absent state, which the view model silently ignores. The zone fetch takes its slot under a different argument name. The QR deep-link outcomes cannot be referenced or constructed the way the view model does it. I want the view model building again with its behaviour intact: initial load, no-workspaces handling, date changes and every deep-link result.

Today FenviViaViewModel watches WorkspacesRepository.workspacesResult through a MediatorLiveData. A null value launches InitialLoadCoroutine, Ready launches WorkspacesLoadedCoroutine, Error launches NoWorkspacesCoroutine, and anything else is dropped. selectInitialWorkspace also writes DataHolder.Error() into workspacesState when it gets no workspace list. The date-change path calls fetchZones with a timeSlot argument. The deep-link handler reports results through a callback. It passes the bare outcome names for not-found and closed cases, and it builds BookableOutcome and OccupiedOutcome with named arguments.

None of that matches the surrounding types any more. DataHolder now has Message where Error was, and it has an Absent state. fetchZones names its slot parameter time. The outcome singletons are probably plain classes that expose a static INSTANCE rather than Kotlin objects, so the bare names don't resolve. The Bookable and Occupied outcomes take positional constructor arguments, probably because they are not Kotlin classes, so the named-argument calls fail. The action classes elsewhere (StartMultiBooking, LoadZoneDetails, ShowZoneDetails, SelectWorkspaceGroupAction) are already moving from WorkspaceZonesViewModel to FenviViaBaseViewModel in dornezo. So this view model has to pick up that base type too. It also needs the helpers it reads from there: bookingWindowDays, isAnonymous, isAnonymousModeEnabled, items, location and zonesResult.

Absent is the part that changes behaviour rather than just names. Under a plain rename, Absent would fall into the else branch, and a repository that reports "nothing loaded yet" that way would never start the initial load. So I'll treat Absent the same as null and launch InitialLoadCoroutine. Message takes over Error's role and leads to NoWorkspacesCoroutine. selectInitialWorkspace writes DataHolder.Message() for a null list. Ready stays as it is, and other states still fall through to Unit.

For the two constructed outcomes I could rewrite every call site as a positional constructor call. That would make the argument order easy to get wrong in a method that already juggles workspace, zone, zone item, date and start time. Instead I'll add small functions in the fenvivia package whose parameter names match what onDeepLinkChangedSelections passes. Each one forwards positionally to PelreToOutcome.BookableOutcome or OccupiedOutcome. I'll import them aliased as BookableOutcome and OccupiedOutcome, so the call sites keep reading the same. The singleton outcomes are simpler: WorkspaceNotFoundOutcome, WorkspaceClosedTodayOutcome, ZoneNotFoundOutcome and SpaceNotAvailableOutcome each become .INSTANCE at the callback. RestrictedAccessOutcome is still imported from PelreToOutcome. Its call site probably needs the same look, and whatever the deep-link code calls beyond these lines needs checking against the new names too.

The edge cases in the deep-link path keep their order. A missing workspace is reported before the date check. A date that isn't today in the workspace's time zone reports closed-today. A missing zone comes next. A missing zone item reports space-not-available before the booked check runs. isBooked still counts a null users list as booked and only an empty list as free. The rename in fetchZones only changes the argument label. Workspace, selected date and slot are passed exactly as before.

A test should pin down the state handling. Emitting Absent and null on workspacesResult must both start the initial load. Message must reach the no-workspaces path. selectInitialWorkspace(null) must leave workspacesState holding a Message. For deep links, each early exit should deliver the matching outcome instance. A free and a taken desk should produce Bookable and Occupied outcomes carrying the same workspace, zone, item, date and start time that went in. That last check would catch a swapped argument in the forwarding functions. Changing the date should still call fetchZones with the current slot.